Toast calls across the app pass a bare 0 as the duration argument to Toasty.makeText. That hides intent and depends on a magic number. Every toast should state its short duration explicitly, so the code is readable and consistent, with no change in behaviour.

In DownloadCallback, the response handler for ProfileEditActivity dismisses the progress dialog. It then shows either the err_server string or the server message through Toasty.makeText(activity, text, 0). The 0 is the duration, but a reader has to know that 0 means Android's short toast length. The same literal shows up in ProfileListener, ReportResultCallback, ProfileActivity, ProfileEditActivity and the sign-in, sign-up, forgot-password and suggestion screens. I'll use Toast.LENGTH_SHORT in its place and import android.widget.Toast.

I'm not changing Toasty's signature or adding a wrapper. The platform constant already names the value, and Toast.LENGTH_SHORT is 0, so the calls behave exactly as before. Nothing else in the handler changes: the status and state checks and the isProfileUpdated flag stay as they are. Other files probably use the literal too, so I'll grep for Toasty.makeText calls ending in 0 and change all of them. There's no logic to test. A build, plus a quick check that the toasts still appear briefly, is enough.